The fast search bar exposes only low-level controls such as keyboard visibility and delete-button visibility, so every caller has to coordinate focus, keyboard and delete button by hand. Callers need simple ways to say that text was typed or cleared, and that the bar became active or inactive, with focus and keyboard kept consistent.

Right now FastSearchBarView offers setKeyboardVisible, which goes through InputMethodManager, and probably showDeleteButton and hideDeleteButton helpers. Focus on searchInput is handled separately. So callers must remember to request focus, show the keyboard and toggle the delete button in the right order. That spreads the logic around and lets the keyboard and focus drift apart, for example a keyboard that is open while the input has no focus.

I'll add intent-level methods. onTextEntered shows the delete button and onTextCleared hides it. setActive(boolean) requests or clears focus on searchInput and then calls setKeyboardVisible with the same flag, so focus and keyboard always agree. Focus changes before the keyboard call, because showing the soft input probably needs a focused view. The existing low-level methods stay as they are, and the call sites elsewhere still need a look so they can move to the new methods. A test should check that setActive(true) leaves searchInput focused and the keyboard requested, and that setActive(false) clears both.